The curation cache accessors take an argument called `curationPosition`, but callers probably pass a channel identifier, not a list position. That name invites someone to key the cache by on-screen position, which would mix up scroll records, items and loading flags between channels. The parameters and comments should say plainly that the cache is keyed per channel, with no change in behaviour.

Each curation accessor uses its int argument as a map key. `getCurationPosition` creates and stores a `ListViewPositionRecord` on first use. `getCurationItem` creates and stores an empty `ArrayList`, so items added through the returned reference stay cached. `getCurationLoadingStatus` and `setCurationLoadingStatus` read and write `curationStatusMap`. The argument is everywhere named `curationPosition`, which reads like an adapter index. I should check the callers to confirm they really pass a channel id. If any of them passes a position, that is a real bug and needs fixing at the call site, not just a rename.

I'm keeping this a pure rename to `channelId`, plus the comment wording "Channels with no stored status read as false". Changing the key type or merging the three maps would spread into every caller for no gain. The field names such as `curationPositionMap` keep their old names for now. Whether an absent status really comes back as false depends on the type of `curationStatusMap`, so that is worth a look while I'm here.

In the same pass I'm tidying names elsewhere, such as catch variables called `ignored` that are actually printed, and a temporary list named `mTmp`.

A test should pin down three things. Repeated calls with the same channel id return the same record and the same list instance. Items added to the returned list survive the next lookup. Setting a status and then reading it back for that id round-trips, and different ids stay independent.